The delivery screen's address and date spinners use a bare numeric layout ID, 2130903173. That number breaks silently whenever resources are regenerated or renumbered. The spinners should point at the intended item layout by its symbolic resource name, so they keep working and the code stays readable.

In LoadAddressTask, once the address and date labels are loaded, the task builds two ArrayAdapters, one for addressSpinner and one for dateSpinner. Both pass the literal 2130903173 as the item layout. That value is only valid for one particular build of the generated resource table. If anything renumbers the layouts, the spinners could inflate the wrong view or crash, and nothing in the source says which layout is meant. I'll reference R.layout.order_delivery_spinner_time in both places and import the app's R class, cn.zenteria.mobile.yourmart.R.

The drop-down resource 17367049 is a framework ID, not an app one. I'm leaving it as it is, though android.R.layout.simple_spinner_dropdown_item would be clearer later. I still need to confirm that order_delivery_spinner_time exists in the layout resources and that its generated ID matches what the literal pointed to. Other classes probably use similar literals and need the same cleanup. A quick check should confirm the delivery screen renders both spinners with the expected item layout and that the first date is still preselected.